The code that opens the transaction history from the order screen writes several class references out in full, with their whole package path: the menu classes in the options-menu overrides, the history fragment, the history screen in the presenter, and the loyalty API in the application class. Other types in the same files are imported normally. This is noisy and inconsistent with the surrounding style. The wanted outcome is the same behaviour, with these references written like every other type in their files.

In the order processing fragment, onCreateOptionsMenu and onOptionsItemSelected take android.view.Menu, android.view.MenuInflater and android.view.MenuItem with their full package paths. The method that opens history adds com.gartebex.ui.main.history.HistoryFragment the same way. It also hides the fragment, passes the title in the arguments and adds the transaction to the back stack. The presenter's onHistoryClicked builds com.gartebex.HistoryScreen in full, and App creates app.api.LoyaltyApi in full. Nothing is wrong at runtime. The inline paths just break the pattern, since nearby types such as View, Bundle and MapsFragment come in through imports.

I'm adding imports for Menu, MenuInflater, MenuItem and HistoryFragment in the fragment, HistoryScreen in the presenter and LoyaltyApi in App, then shortening the references. I'd still check that no other class with those simple names is already imported in those files. While in the presenter, I'm moving the companion object with AREA below onHistoryClicked so it sits at the end of the class. Its value and doc comment stay as they are. Behaviour doesn't change: the menu still inflates order_processing, and only orderHistoryItem is routed to the presenter. A compile plus the existing tests are enough here. If anything needs pinning down, it's that choosing History still opens the history fragment with its title argument and that Back returns to the order screen.